After a successful login, the callback adds the intent flag as the raw number 67108864, both when it navigates to the discover item details screen and when it goes to the main screen. Nobody can tell what that number means. The navigation should read clearly with no change in behavior, so later edits to these flags are less error-prone.

In LoginResponseCallback, the success path builds one of two intents. The first opens DiscoverItemDetailsActivity with the DiscoverID and MapFrg extras. The second opens MainActivity. Both call addFlags(67108864) before startActivity. That literal is 0x4000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. A reader has to know or look up that value to see that the existing activity is brought forward and the activities above it are cleared. I'll swap in the named constant in both branches. That removes the magic number and makes the intent visible.

The named constant compiles to the same int, so runtime behavior is identical. The extras, the branch condition and the startActivity calls stay as they are. I'm not combining or adding flags such as NEW_TASK. That would change the back-stack behavior, and it isn't what's asked. Other raw flag literals elsewhere in the project probably deserve the same treatment and still need a look. No new test logic is needed, though a check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP in each branch would pin this down.